The car cards on the welcome screen show the total fuel cost as a raw number, so it can appear with an arbitrary number of decimal places. It should be shown with the number of decimals the user set for their currency in settings, matching the rest of the app.

Right now WelcomeCarAdapter builds the total-costs label by joining the lblFuelCost string, a space, carSelected.getTotalCosts() and settingsBO.getCurrency(). Because the value goes through plain concatenation, whatever precision getTotalCosts returns is printed, which can mean long tails or a single trailing decimal. The odometer and refill count on the same card are left as they are, since only the cost is a money value.

settingsBO already carries getCurrencyFractional, so I build a format pattern from it and run the cost through String.format with "%.Nf". That keeps the adapter following the user's setting instead of fixing two decimals in place. The default locale still decides the decimal separator. If the fractional value is zero, the pattern "%.0f" rounds to whole units, which is the intended result. A test should check that a card's cost string has exactly the configured number of decimals.